The market tab pages (home, the four recycler tabs, and the mine/profile page) share a top bar that currently comes from the generic toolbar layout. These are top-level tabs and should have no back arrow. They should use a market-specific bar whose back arrow stays hidden unless a page explicitly shows it. Then users on a tab are not offered a back action that makes no sense there.

Today FragmentMarketMineBinding types its included `actionBar` as ToolbarBinding and wraps the found view with `ToolbarBinding.bind(actionBar)`. The home and recycler bindings do the same, and the about binding does so for its `su` include. The generic toolbar does not give these tab pages the bar they need, which is a title plus a back arrow that is hidden by default. I am switching the market pages to a dedicated action_bar layout. Its binding exposes `ivBack` and `tvTitle` and is rooted in a ConstraintLayout.

In this file that means changing the field type, the constructor parameter and the bind call to ActionBarBinding. Nothing else in the bind flow changes: the missingId break still applies if the include is absent. The include in the mine layout must point at the new layout, probably along with the other market fragment layouts. Fragment code that reaches through `actionBar` into toolbar-specific children needs a look. A test should check that on home, each recycler tab and the profile page, `actionBar.ivBack` is GONE.